The ad and image-picking code in MainActivity is hard to follow because of unclear names. One image path is only told apart from the other by a trailing "1". The ad-loading function has a misspelled name that says nothing about what it loads. The JSON parsing loops use a size variable whose name refers to "backup levels". The logout helper takes a bare boolean named "flag". I want these renamed so each name says what the value or function is for. Nothing the app does should change: ad taps, image cropping, logout and ad fetching must behave exactly as they do now.

MainActivity keeps two image paths for two pick flows. `profileImageSelection` decides whether a pick, a crop result, or a permission retry uses `selectedImagePath` or `selectedImagePath1`. The second one later goes to `ApplicationLoader.imagePath1`. Nothing in the name says which image it is. The comments only call it "the second image". That image is the photo ID, so I rename the field to `selectedPhotoIdPath`. I also update the comment in `onActivityResult` that names both paths. I leave `ApplicationLoader.imagePath1` alone, because renaming it would reach into another class and its other users. The assignments here keep writing to it unchanged.

The other names follow the same idea. In the ad tap listener, `posVar` becomes `position`. The logic stays the same: if `currentPosition` is 0, the shown ad is the last one, `size - 1`, and otherwise it is the one before. Then `clickUrl` is checked for emptiness and gets "http://" added when it has no "http". This listener lives inside an Activity lambda, so I confirm that `position` does not shadow any member the code relies on. `setAdverticementTypeid` is misspelled and describes a parameter, not the action. It fetches type 1 ads, so it becomes `loadTypeOneAds`. Its only caller is the request-1000 branch in `onActivityResult`. The doc comment on `setAdvertisements` that points to it needs the new name too. `callLogout(flag)` becomes `callLogout(showMessage)`, because the doc comment already says the boolean only controls the success toast. I reword that comment to use the new parameter name.

Both ad-fetching functions share a parsing loop that stores `dataArray.length()` in `backupLevelSize`, which looks like a leftover from some other code. Each element goes into `item_object`, which breaks Kotlin naming style. I rename these to `adCount` and `dataObject` in both loops so the two copies stay in step. The two loops are near-identical, which invites pulling them into a shared helper that takes the ad type. I decide against that here. It would change structure along with the names, and I want this to be a rename that can be checked purely by reading. `setAdvertisements` also keeps its name, so the scope stays tight.

Every renamed symbol is private or local: the field, the lambda variable, the private function, the parameter, and the loop locals. So every caller is in this class and the compiler catches any I miss. I still search the class for leftover mentions in comments, for example the `imagePath1` comment near the crop result. That comment refers to the ApplicationLoader property, so it stays as it is. I check every `callLogout` call site still passes a boolean positionally; named arguments would break if any used `flag =`.

The edge cases are the same as before, since no expression changes. The wrap-around branch still maps 0 to the last index. The compression path still compresses only files over 1024 * 1024 bytes. The catch block still hands on the uncompressed cropped path to whichever slot `profileImageSelection` picks. The permission-retry path still reopens the crop for the right image.

For tests, I want coverage that would catch a swapped rename. Picking and cropping in non-profile mode must land in `ApplicationLoader.imagePath1`, not in `imagePath`. The permission retry must crop the photo ID URI when `profileImageSelection` is false. Tapping the ad right after the rotation wraps must open the last ad's URL. `callLogout(false)` must show no toast but still clear user data. Returning from request 1000 with an empty ad list must still trigger the type 1 ad fetch.